The snackbar helper's two showMessage overloads copy the null check on activity into a local boolean and then force-unwrap activity with !!. The behaviour is correct, but the code is noisy and sidesteps Kotlin's null-safety. We want the same behaviour with plain, idiomatic null handling.

Right now each overload stores `activity != null` in `hasActivity` and branches on that. Kotlin cannot smart-cast through a separate boolean, so inside the branch it needs `activity!!`. In the messageId overload, the later `activity.findViewById` compiles without `!!` only because the first `!!` already narrowed the type. If I test `activity != null` directly in the `if`, the parameter smart-casts to non-null for the whole block, and every `!!` can go. Because `activity` is a `val` parameter, the cast holds across both `getString` and `findViewById`.

Behaviour stays the same. A null activity, or a null message in the String overload, still shows nothing. `@Synchronized` and `LENGTH_SHORT` stay as they are. I could rewrite the body as `activity?.let`, but a direct `if` keeps the two-condition check in the String overload readable. The same cleanup of redundant locals and casts is going into BaseActivity and BasePresenter. Tests should pin that a null activity or a null message produces no snackbar.